Some names in the game view code no longer say what they mean. The per-object value used to tell whether two actors, or an actor and a tile, are on the same level is called "scale", though the comments already call it depth and it has nothing to do with size. The hit-test methods on pickups and tiles carry numbered suffixes that make them look like different operations. I want these names to say what they mean, so the push and floor logic reads the way its comments describe it, and gameplay stays exactly the same.

The overlap pass in the game view pushes apart two actors whose bounds intersect. It only does so when their "scale" values are strictly within 5 of each other, and the comment above it already talks about depths. The tile pass does the same for an actor against a tile. There the condition is that the actor's scale is below the tile's altitude and strictly within 5 of the tile's scale. The pickup lookup calls contains2 on each Pickup, and the floor check calls contains3 on a tile at the point three quarters down the actor's bounds. Nothing is broken. The problem is that the code and its comments disagree, and the numbered method names hide that both are plain point-in-shape tests.

I'll rename the field to depth everywhere it is declared and read, and fold contains2 and contains3 into an ordinary contains. I considered a lighter fix, such as rewriting the comments to say "scale". That would make the misleading name official. The depth reading matches how the value is used: it is compared with altitude and with a ±5 window. Size never comes into it.

The rename reaches beyond this class. The declarations of the field, and of the two hit-test methods, live elsewhere, probably in a shared sprite or bounds base class and in the Pickup and tile classes. Every other reader of scale has to move over at the same time. Before giving both methods the same name, I need to check that neither class already has a contains with a matching parameter list. I also need to check that a shared base class doesn't end up with two identical signatures, and that overload resolution doesn't quietly pick a different method for int versus float arguments. The same check applies to depth: an existing field or local with that name could shadow the new one.

Everything else stays as it is. The 5.0f window with strict comparisons, the strict depth-below-altitude test for tiles, and the 1/16 centre-offset push are unchanged. Actors push each other symmetrically, while a tile pushes only the character. The floor sample stays at three quarters of the height, and so does the index guard that requires n to be greater than 0 and less than tiles.length.

A test should pin down that behaviour. Two actors with centres 32 px apart horizontally and depths 4.9 apart should get +2.0 and −2.0 on velX. At exactly 5 apart they should not move. An actor at or above a tile's altitude should not be pushed. The pickup lookup should still return the first pickup whose area contains the queried point, and the floor sync should still use the tile under the three-quarter point.